In animate mode, adding a stickfigure, flipping it, deleting a selected element and clearing a frame (figures and text fields) cannot be reliably undone; undo should step back over each of these and redo should repeat it. Undo must restore the very same objects, not copies, because undo steps recorded earlier still refer to those objects and must keep working after an undo.

Right now `StickfigureDeleteAction` is an empty pooled placeholder that nothing records, so undo and redo do nothing. `Board.clearFrame` only calls `frame.clear()` and then refreshes. `removeElement` and the text-field removal just take the object out of the frame, with no history entry. So deleting or clearing is final. I'll have the delete action keep the removed elements and text fields along with the index each one had. It has to read each index before the object is removed and keep them in removal order. Undo then reinserts them in reverse order with their own ids through `insertFigure` and `insertProp`, and redo removes them again. I reinsert the same instances rather than copies or rebuilt data because older change actions hold references to them. The action also tracks whether its objects are currently out of the frame, so reset or dispose only disposes what is actually detached.

The frame's camera is reset by a clear and is not restored. Adding also needs its own recorded action where `AppContext` adds an element. Flipping probably needs the same, but I still need to check how it is recorded. The test should check each step in turn. After add, undo should empty the frame and redo should bring back the same figure (`assertSame`). Flip should be undone. Deleting a selected figure and then undoing should restore that same figure. Clearing a frame that holds a figure and a text field, after accepting the confirmation, should empty it, and undo should restore both.